The inventory panel still reads the midlet's screen layout mode, text colour and font through field names that the main midlet class no longer uses, so it no longer builds with it. Panels across the menus use these same values, so they all need to agree on one set of names. The panel should reach the same state under the midlet's current names, and draw exactly as it does now: same offsets, colour, wrapping and scrolling. The title-menu screens, such as the help and about text, must keep showing the right text.

In two places, the panel code checks `GameMidlet.screenMode == 2` and, when it matches, shifts drawing by 32 across and 50 down. The scrolling text routine sets its colour from `GameMidlet.textColor`. It measures glyphs with `GameMidlet.font`, using `getHeight()` for line steps and the '*' reset test, and `charWidth()` for advancing `lineX`. These are the same static values that `TextPanel`, `SaveMenu` and `MenuScreen` read, and the midlet now exposes them as `levelValue`, `colorValue` and `audioBuffer`. So every reader has to move together, or the build breaks. The new names are unclear. `audioBuffer` in particular holds what is plainly a Font, since it is asked for `getHeight()` and `charWidth()`. I keep the usage exactly as it is and only change the references.

I could leave the old names in the midlet as aliases. That would keep two copies of the same state, which can drift apart when one is set and the other is not. Pointing every reader at a single field is simpler. In this file nothing else should change. The `== 2` test, the 32/50 offsets, the 2-pixel rise per frame, the reset when a '*' line passes `113 - height`, the wrap past x 150 and the final clip to 240×320 all stay. `SaveMenu` also moves to renamed save-slot fields and a different frame-drawing call, which belongs to the same rename. I still need to check the rest of the project for any remaining reader of the old names.

For tests, the useful checks run through the title menu with a Graphics that records drawn characters. Each help topic between '*' markers should show its own text and none of the others. The about screen should list every entry, which shows text is still drawn with the font it needs.